Quickly repeated swipe selections in the photo picker behave wrongly. If I swipe across photos and start another swipe within about half a second, the new swipe can toggle cells the wrong way: it may unselect photos when it should select them, or stop mid-gesture as though it had lost its starting cell. Any swipe that starts on an unselected photo after one that started on a selected photo also seems affected. Each swipe should follow only the photo where it starts, however fast swipes follow each other. The short window after a swipe that stops the preview from opening must still work.

In onSelectRange, when a swipe begins the code records _swipeBeginPosition and decides _swipeBeginStatus from the first photo. It only ever sets the status to true, when that photo is PAGE_SELECTED, and never sets it to false. Clearing it is left to the gesture-end callback. That callback posts a delayed reset through a fresh `new Handler()`. Per its comment, the reset waits 500 ms so the long-click check at the end of the gesture still sees a swipe and skips the preview. That reset probably clears the begin position and status.

This gives two faults. First, a swipe starting on an unselected photo keeps whatever _swipeBeginStatus was left over, so after a swipe from a selected cell it stays true. Second, when a new swipe starts inside the 500 ms window, it can still see the old begin position and status. Then the pending runnable fires in the middle of the new gesture and clears its freshly set state. I can't shorten the delay, because the preview suppression depends on it. So I keep the delay and make the next swipe able to take over. I will keep one Handler on the main looper as a field, so pending resets can be cancelled. Binding it to Looper.getMainLooper() also removes the reliance on the calling thread's looper. I'll add a boolean that the end callback sets just before posting the reset. At the top of onSelectRange, if that flag is set, I clear it, cancel anything pending with removeCallbacksAndMessages(null), and reset _swipeBeginPosition to -1 and _swipeBeginStatus to false myself. The new gesture then starts clean and the stale runnable can't fire into it. Cancelling everything is fine because the handler serves only this reset.

On top of that, both places where the begin status is decided should assign the result of the comparison directly, true or false. The status then always matches the starting photo, whatever came before. I don't yet know whether the runnable itself clears the new flag. If it doesn't, the next onSelectRange still resets state it already reset, which does no harm.

A test should cover these cases. A swipe from an unselected photo right after a swipe from a selected one must select cells. A second swipe started within 500 ms must not be cut off when the earlier timer would have fired. Lifting the finger right after a swipe must still not open the preview.